The server list manager compares the HTTP response code against a bare 200 and shows its "获取服务器列表失败" toast with a bare 0 duration. These magic numbers hide what is being checked and requested. They should be replaced with named platform constants, with behaviour unchanged, to keep the code readable and consistent with the rest of the project.

ServerListManager currently logs the response code and then tests `code == 200` before reading the entity into mServerList, shutting down the connection manager and setting mHasGetList. When fetching fails, it posts a Runnable that calls `Toast.makeText(mContext, "获取服务器列表失败", 0)`. Both literals work, but a reader has to know that 200 is HTTP OK and that 0 is the short toast duration. The same cleanup is going on elsewhere: the VK and UC SDK callbacks are moving from raw codes to named constants.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'll pass Toast.LENGTH_SHORT in place of 0. Both constants keep the values the literals had, so there is no behavioural edge case: non-200 codes still take the failure path, and the toast still shows for the short duration. A test only needs to confirm that a 200 response still fills the list and that a failure still shows the toast and calls `_finishCallback` if one is set.